The icon request dialog sends emails whose fields do not match their labels. The "package" line in the body holds whatever was typed into the app icon field, the "contact" line holds the custom request text, and the notes section ends with an access token value. Requests should carry the app's package name, the requester's contact and free-form notes, each under its correct heading.

PremiumRequestAction takes four MutableState<String> fields: appName, appIcon, customRequest and accessToken. When invoked, it reads each one and builds the email body from string resources. appIcon goes into request_email_body_package, customRequest into request_email_body_contact, and accessToken is appended after request_email_body_notes_title. The labels come from resources and describe package, contact and notes, so the values feeding them are misnamed and, in the access token case, unrelated to a notes section.

I want the constructor to take packageName, contact and notes. Those values should flow into the matching resource strings, with notes appended after the notes title. Renaming the three parameters and their local copies keeps the body template unchanged and makes each placeholder match its label. A remapping at the call site would leave the confusing names in place. The blank-name early return, the subject, and the isPremiumRequest handling stay as they are. Because the constructor parameter names change, callers that pass these states by name will need updating, and the dialog's text fields probably need to bind to the new states. A test should build the action with distinct values and check that the package, contact and notes lines in the body each carry the right value.